When the HTML view screen is re-created, for example after a rotation or after the process is restored, the framework already brings back the content fragment. The screen's own setup then adds a second copy on top of it. The restored screen should show exactly one HTML fragment, with the same file as before, so it behaves like a freshly opened one.

Today onCreate in HTMLViewActivity always builds a new HtmlViewFragment. It puts the path into the "URL" argument and adds the fragment to R.id.contentsFragment under the tag "contentsFragment", whatever savedInstanceState holds. On re-creation the fragment manager has already restored the earlier fragment into that container, so a second instance is stacked on it. onResume then looks up whichever fragment the manager returns for R.id.contentsFragment and reads its WebView through mView. That lookup may land on a fragment other than the one the user expects, and the duplicate wastes a WebView. The fix is to run the transaction only when savedInstanceState is null. The restored fragment still has its "URL" argument, because arguments survive re-creation. I prefer this over finding and replacing the existing fragment, since replacing would throw away restored state for no gain. The header and title setup stays outside the guard, because those views are rebuilt on every create.

The onResume comment should say the fragment may be a restored one. The code still assumes it has a view by then, which probably holds. The same guard belongs in EzoeshikiFeatures and EzoeshikiMenuActivity. FeatureHtmlFragment needs a no-arg constructor and its path in the arguments, or it cannot be restored. A test should re-create the activity and check that the container holds one fragment and the WebView still loads the same file.